DelayedAction still depends on two opaque static helpers: an unclearly named function from the androidx core view extensions for posted view actions, and a one-letter static on SphericalGLSurfaceView for kind 3. Neither says what it does. Both kinds should behave plainly and readably: run the posted view action, and detach the spherical view from its parent so it releases its surface.

In run(), kind 0 hands the target to ViewKt.a, and kind 3 calls SphericalGLSurfaceView.b. Both names hide their behaviour, and kind 0 ties this class to the androidx core view import just to trigger an action. I want kind 0 to call invoke() on the target directly. That means the posted-action type becomes a small interface with a single invoke() method. Whatever currently creates kind-0 actions probably needs a look to make sure it implements that method. For kind 3, the intent is to take the view off its parent. Detaching makes the view release its surface, so I do the removal here and note why in a comment rather than keep an unclear helper.

The edge case is a view whose parent is null or not a ViewGroup. In that case nothing happens and run() just returns. Kinds 1, 2 and the default branch stay as they are. Tests should pin down three things. Kind 0 calls invoke() exactly once. Kind 3 removes the view from its ViewGroup parent. Kind 3 on a view with no parent does not throw.